The second parameter of `SettingsViewModel.addKey` is called `name`, but the value is handed to `ApiService.login` in the captcha position. The label misleads anyone adding or reviewing callers. The parameter should say what it actually carries so callers pass the right value.

Right now `addKey(key, name)` first refuses the request when `getKeys()` already holds 10 or more keys. Otherwise it calls `ApiService.login` with the trimmed key, then `name`, then the installation id and the device. The second argument to `login` is the captcha response, so calling it `name` suggests a user-chosen label for the saved key. That invites a caller to pass the wrong thing. The fix is to rename the parameter to `captcha` and use that name where it is forwarded to `login`.

The signature, types and return value stay the same, and the limit check and the rest of the body don't move. So positional callers keep working unchanged. Any Kotlin caller using the named argument `name =` would stop compiling, though, so I still need to search for that. There is no runtime behaviour to test. A compile of all call sites is the real check, plus an existing test that the captcha value reaches `login` intact, if there is one.